Across the app's activities, view lookups and parcelable extras are still wrapped in explicit casts such as (Button) findViewById(...). These casts are redundant, trigger lint and IDE warnings, and clutter the code. Remove them everywhere and leave behavior exactly as it is.

In AnalyzeActivity, mReturnBtn and mSaveErrorBtn come from findViewById with a (Button) cast. The same pattern appears elsewhere: MainActivity's buttons, ImageActivity's image views and next button, DocEnhanceActivity's TextureView, ImageView, CheckBox and capture button, SelectErrorActivity's image view and two buttons, and ShowErrorActivity's RecyclerView. SelectErrorActivity also casts intent.getParcelableExtra("KnowledgeResult") to KnowledgeResult. findViewById is generic on the API level the project probably compiles against, and getParcelableExtra infers its return type from the assignment target. So each cast is redundant, and the tooling flags them.

I drop each cast and let the declared field or local type drive inference. Runtime behavior does not change: a layout mismatch still throws ClassCastException at the same point, now from an implicit cast. This is cleanup only. The existing compile, plus a check that each screen still opens and wires its listeners, is enough. I'll grep the project for any other casted findViewById calls so none are left behind.